The workbook accessor that returns the workbook's relationships part is named loadContentTypes, although it has nothing to do with the content types part. Callers reading it are misled about which part they get. It should be renamed to describe what it returns, without changing behaviour.

In WorkbookPart, loadContentTypes lazily calls loadRelations when workbookRels is null and hands back that field. It is a RelationshipsPart for the workbook, not [Content_Types].xml. In Worksheet it has two uses. One resolves this.relId to a target, which gives the sheet's own rels path under /xl. The other removes the calcChain relationship once no calc chain entries are left. Both read wrongly at the call site. Someone fixing content-type overrides could easily grab this method by mistake. I'm renaming it to loadWorkbookRels so the name matches the field it returns. I'm not adding an alias or a second accessor, because two names for one lazy load only keep the confusion going.

This is a pure rename. The lazy-load logic and the null check at the calcChain site stay exactly as they are. Other callers in the project probably use the old name too, so I need to search and update them all for the build to compile. A test should pin down that a sheet's rels part still resolves through relId. It should also check that deleting the last calc chain entry still drops the calcChain relationship from the workbook rels.